The network request task only accepts parameters as a map of string keys to string values. Some callers need to send non-string values, such as numbers or nested objects, and today they must convert everything to strings first. The task should accept these parameter maps as they are.

RequestTask stores its request parameters in the field requestParam, typed Map<String, String>, and the constructor takes a parameter of that same type. A caller holding a map with Integer, Boolean or other object values can't pass it without copying it into a string map, which is clumsy. Since Java generics aren't covariant, even a Map<String, Object> is rejected. The simplest fix that keeps existing callers compiling is to make both the field and the constructor parameter a raw Map. Every existing Map<String, String> argument still fits.

A wildcard such as Map<String, ?> would be stricter. But I'm matching a raw map so any map type passes, at the cost of unchecked warnings. The code that reads requestParam (probably where the request body or query is built) still needs a look. If it treats values as String, it has to call toString or handle null values. A test should pass a map with non-string values and check that they get encoded in the request.